Every list screen's item hooks (createItem, deleteItem, onItemSelected) are typed as BaseAccount, even though most list entries are not accounts: friends, tasks, chat records, chat contacts. The type name misleads readers and new screen authors. The item base type should read as a general list item across all screens.

Right now EmailAccounts overrides createItem, deleteItem and onItemSelected from ItemListScreen, all typed with BaseAccount. The deleteItem and onItemSelected bodies already guard with instanceof EmailAccount before casting, so the methods only depend on the common base type. I am generalising that base to BaseItem, and the overrides must match the new abstract signatures in ItemListScreen exactly. Otherwise they stop overriding and the build fails. So the only edit needed here is the parameter and return types. The instanceof guards and null checks stay as they are.

The same rename goes through ChatRootScreen, FriendsScreen, ChatRecordsScreen, ChatAccounts and TaskListPage, including casts passed to findItem and loops that read widgets. Other renames ride along elsewhere, such as sendEmail becoming composeEmail and isSet becoming hasByte, but none of them touch this class. A test should check that EmailAccounts still compiles against the base class. It should also confirm that creating, selecting and deleting an email account behaves as before, and that a non-EmailAccount item passed to deleteItem is ignored.